The Google in-app purchase tasks are built from just a product type, so they know which kind of product they handle but not which user session they run under. Every task, including the purchase-update one, should be created for the current user session.

Today UpdatePurchasesTask takes a GoogleBillingClient, a ProductType, the IapResult and the list of updated purchases, and hands the ProductType to the PurchaseProcessor base. Every sibling task follows the same pattern, and GoogleIapTaskFactory threads a ProductType through each create method. Patching one task, or adding the session beside the product type, would leave two parallel parameters that could disagree. So I replace ProductType with GoogleUserSession across the whole chain. The session probably carries the product type along with user state, but I still need to confirm that in the base classes.

This reaches the factory, SetupTask, LoginTask, LaunchPurchaseTask, ReprocessPurchaseTask, ReprocessLegacyPurchasesTask, and the query tasks. PurchaseProcessor, GoogleIapTask and the factory's callers also need a look. In this class, the null handling for updatedPurchases should stay as it is. A test should check that the factory passes the session through unchanged, and that a null purchase list still produces a single failed result rather than an exception.